The shared helpers in the AppUtils companion (packing, route building, HTTP calls with a token, service selection and login, focus search, track labels, line scanning, UI builders) can't be called from our Java code as plain static methods on AppUtils. Java has to go through AppUtils.Companion, and Java call sites written as AppUtils.packInt(...) or AppUtils.fetchWithToken(...) don't compile. I want every one of these helpers callable as a static method of AppUtils from Java, with no change in behaviour for Kotlin callers. That way the Java parts of the app can share one set of utilities.

Right now every helper in AppUtils lives in the companion object of an abstract class. From Kotlin, AppUtils.packInt(13) reads like a static call. In bytecode, though, it is an instance method on the Companion singleton, so Java only sees AppUtils.Companion.packInt(13). The Java side of the project calls these utilities as though they were static on AppUtils, so those call sites fail. The helpers in other places are already being shaped for Java in the same way. CoroutineHelpers.withContext is @JvmStatic, IoDispatcher.instance is a @JvmField, and Session's new fetchLineInfo is @JvmStatic. AppUtils is the holdout.

I'll annotate each companion function with @JvmStatic. The compiler then emits a static method on AppUtils that forwards to the companion instance method. The companion method stays where it is, so Kotlin callers and references such as AppUtils::isServiceActive in selectService keep working unchanged, and the bodies behave exactly as before. For fetchWithToken, the existing @Throws(UnauthorizedException::class) carries over to the static bridge, so Java still has to handle that checked exception.

I considered other options the code suggests. One is to turn AppUtils into an object. It is declared abstract, though, and something probably extends it, so that needs a look and is a bigger change. Another is to move the helpers to top-level functions with a file-level JVM name. That would change every Kotlin call site from AppUtils.x to a bare x and scatter the helpers. A third is to leave Kotlin alone and rewrite the Java callers to use AppUtils.Companion, which is noisy and doesn't match how the neighbouring helper objects are exposed. @JvmStatic is the smallest change, and it also suits the mutable services property, which I'm leaving as is for now.

There are edge cases to watch. A static bridge on AppUtils must not clash with an instance member of AppUtils that has the same JVM signature, so I need to check the abstract class's own members. The suspend functions (loadAndLogin, loginAndSave, runContextTask, runIoTask) become static methods that take a trailing Continuation. Java can technically call them, but realistically it only links against them, so I shouldn't promise Java-friendly coroutine use. The UI builders such as channelList, programmeGuide, screenScaffold and trackPanel take composer-style parameters, and they get bridges like everything else. Private helpers between these functions don't need the annotation.

Beyond this class, the Java callers should end up calling AppUtils.method directly, and any workaround that goes through Companion can be simplified. The companion's services and pairingInfo properties are untouched here. If Java reads them, that access path probably still needs a look.

A test should pin down that the static entry points exist and behave like the companion ones. A small Java test calling AppUtils.packInt(13) should get 0x1_41500000. AppUtils.getBitField(108, 2) should give 27. AppUtils.lineEnd("ab\ncd", 0) should give 2, and AppUtils.lineStart("ab\ncd", 5) should give 3. AppUtils.computeRate(1000000L, 8000000L) should give 1000000. AppUtils.checkSpecified should accept a value from packInt. Compiling that Java test is itself the main check, since the failure today is that such calls don't resolve.